After a recommendation is sent, the confirmation prompt shows only the fixed message. The buddy-list summary built alongside it, such as "Your buddy list is empty", is never shown to the user. The prompt should show the confirmation followed by that summary. Separately, the alternate-values listing does not count the entries it adds.

In the recommendation-sent path, the code fills a StringBuilder `sb` with a description of the buddy list. When the list is empty, that text is "Your buddy list is empty". Then it sets `prompt = TextLayout.getString(196)` and discards `sb`, so the summary is built and never used. The fix is to append it: the prompt becomes string 196, a single space, and `sb.toString()`. I am keeping string 196 and adding to it rather than replacing it, so the confirmation wording stays the same. The online test should wait for the exact combined text, "Your recommendation has been sent. Your buddy list is empty", which pins down both the separator and the order.

Elsewhere, in the loop that adds the alternate name/value rows to TextLayout, `itemCount` is not incremented. The other cases probably count each row they add, so this one likely leaves the count short and menu navigation may miss rows. I'll increment `itemCount` once per row, inside the loop. I still need to check how `itemCount` is used there.